Other screens open the main screen with an extra asking for a particular section: the multi-ride card section (with an order id, or with no order) or the settings section. That has to land on the requested section every time, and it must keep working when multi-ride cards are switched off through the `multiRideCard.enabled` config. With cards off, the settings request is probably not reliable today. It matters because users would end up on the wrong screen. Nothing currently guards this behaviour.

MainActivity reads several intent extras to decide its first section: `startMfkActivity` with an order id, `startMfkActivityNoOrder`, and `startSettingsFragment`. I suspect the section is picked by a drawer position. If so, turning off `multiRideCard.enabled` hides the card entry and shifts the index, so a request for settings lands on a neighbouring section. The existing drawer test checks titles by index with the default config only, so it would not catch this. The fix is to resolve each extra to its section by identity, not by position. I still need to check exactly how MainActivity maps the extras in that code.

For the test, I start MainActivity from a real intent carrying the extra, the way another screen would. I set `showMessages` to false and mark onboarding as seen so no dialog or onboarding screen gets in the way. After letting it run briefly, I read the class of the fragment in `R.id.container`. The test should pin down these cases:
- Both card extras open MultiCardFragment.
- `startSettingsFragment` set to true opens SettingsFragment.
- `startSettingsFragment` set to false falls back to SelectTicketFragment.
- After `AppRunner.setConfig("multiRideCard.enabled", "false")`, the settings extra still opens SettingsFragment.

I leave the card extras untested with cards off, because what they should do then is not settled here. In the shared test runner, the now-unused order helper goes, and the screenshot code centres dialogs at their measured height.